When an Avro data block is read incrementally, the reader goes wrong whenever the buffered data ends right after a block, before its 16-byte sync marker, or partway through a varint. It should wait for more data instead of misparsing or reading past the valid bytes. The next block should then start at the right offset.

Right now readNextBlock decodes a block as soon as blockSize is strictly less than validLength minus position. That check ignores the 16-byte sync marker that follows every block. When the buffer holds the block and only part of the marker, it still decodes, and skipSyncMarker then reads past the valid data. After decoding, position is also never moved past the block bytes, so skipSyncMarker and the next block read start from the wrong offset. The varint reader also dereferences rawBuffer at position with no bounds check. I will require blockSize + 16 to be at most the remaining length, advance position by blockSize after decoding, and have the varint read return -1 when position + 1 exceeds validLength.

I am choosing to wait rather than decode the block and defer the marker, because the blockRead state stays simple that way. A test should check two things. First, position ends exactly after the trailing sync marker. Second, a buffer cut one byte short of the marker returns false, and once the rest of the bytes arrive it yields the same blocks.